This GIF image view does not line up with the rest of the SDK. It uses a drawable type and methods whose names say nothing (d, a(), b()). It gets its loader and view ids through entry points that the other views no longer use, while the sibling GIF view and the styleable button already use the shared download manager and the plain GifDrawable API. I want this view moved onto those same pieces so it builds and behaves like its siblings. Loading, cancelling, visibility handling and release on detach must not change.

Today the view holds its GIF as a pl.droidsonroids.gif.d. It releases it with a() and tests it with b(). The names are unclear, but the comments and the call sites show that a() releases the drawable and b() reports that it is already released. Loads go through DorlebexSDK.getApiManager(context).loadGif and cancelRequest, keyed by the view id as a string. Views with no id get one from AssetUtils.generateId. The callback hands back that same d type.

The need is consistency. The GifLoadCallback interface in server_connect now declares onGifLoaded(GifDrawable). The new DownloadManager runs GIF loads by tag, cancels an earlier request under the same tag, and calls back on the main thread. The sibling view and StyleableButtonView already use DownloadManager.getInstance and recycle(). If this view keeps the old type, its anonymous callback no longer matches the interface, and it stays tied to an entry point the rest of the code has left behind. So I switch the field and the callback parameter to GifDrawable, a() to recycle(), b() to isRecycled(), and the loader calls to DownloadManager.getInstance(getContext()).

I could keep the old API manager and only adapt the types. That would leave two paths for the same GIF load, and the cancel-by-tag behaviour lives in the manager that actually runs the tasks. For ids I use Utils.nextId(). The sibling views call Utils.generateViewId(), so I still need to confirm that nextId exists on Utils and hands out ids that don't collide. If it doesn't, generateViewId is the one to use. I also need to check that DownloadManager exposes cancelRequest with a String tag. The button view calls cancelDownload, and the start-by-tag helper is not something this view calls itself.

The behaviour has to stay exactly as it is. On reload, an existing drawable causes the pending request under the id key to be cancelled, the drawable recycled, the field cleared and the image cleared, before a new fetch. In the callback the field is stored even when the result is null or already recycled. Only a usable drawable is set, started, and reported to the listener. onVisibilityChanged returns early for a null or recycled drawable. onDetachedFromWindow recycles and nulls only a live drawable. A later attach does not reload; loadGif has to be called again.

Tests should pin down these points:
- A second loadGif on the same view cancels the first request under the same id key, so no late result is applied.
- A null or recycled result is not shown and the listener is not called.
- Detaching recycles the drawable and clears the field.
- Visibility changes after a recycle do nothing.
- A view without an id receives one before the request is keyed.